In the transaction list screen, the history and delete paths both finish a fragment transaction with a call named `j()`. Nobody reading it can tell what that call does. Both places should use the standard, readable FragmentTransaction API, so the behaviour of opening the search screen is obvious and easy to maintain.

In TransactionListActivity, both onHistoryRequested and onDeleteRequested build a transaction that adds a SearchFragment into IdRes.fragment_container under SearchFragment.TAG. They push it onto the back stack with ChooseFragment.TAG and then end the chain with `j()`. The name is unclear, but where it sits at the end of a builder chain it has to be the call that commits the transaction. Other activities are getting the same clean-up, with opaque calls becoming commit, executePendingTransactions, getBackStackEntryCount and findFragmentById. So I am replacing `j()` with commit() here, and behaviour stays the same. I keep plain commit rather than commitNow or commitAllowingStateLoss. The back-stack entry makes commitNow unusable, and nothing suggests these callbacks fire after state is saved.

One thing I notice but am not changing: in onHistoryRequested, setArguments is called after commit. It probably works because the commit runs asynchronously, but it is fragile and worth a look. A test should check that each callback puts SearchFragment on the back stack, and that back returns to the previous screen.